When I send an image in a chat, my own message row doesn't show the picture. The row doesn't load the same attachment my contact receives. Attachment names or URLs that contain '-' get split into pieces when they're stored and read back. Stored attachments should come back exactly as they were saved.

AttachmentConverters keeps a message's attachment list in one column. The writer joins the names with '-', and fromStringToArray splits on '-'. The existing comment already admits that any name containing '-' comes back as several entries. Uploaded attachments are URLs, and a URL can easily contain hyphens in a host, a path or a generated file name. So after a round trip through the database, the sender's own image row probably ends up with broken fragments instead of the single URL that was sent.

I'll switch the separator to a line break. A URL can hold '-' but never a newline, so a newline can't collide with a real name. Moving to JSON or a separate table would also work, but that means a schema-level change, and this fix keeps the one-string format. Rows already saved with '-' joins will now read back as one joined entry, but those were already wrong. The behaviour where an empty string gives a one-item list holding "" is unchanged.

A test should send an image and check that the sender's chatMessageList holds an "image" message whose attachments equal exactly the one URL Bob received.